On the connect-type screen, pressing any hardware key, not only Back, drops the Bluetooth connection and leaves the screen. Only Back should do that; other keys should behave normally. Also, after a device connects, the newly connected entry should count as the current selection.

Right now `onKeyDown` in `ChooseConnectTypeActivity` never looks at `keyCode`. Every key press runs the back flow. In flow 2 that means calling `manageBlutoothConnection(3, null)` and starting `MachBindLeposDeviceListActivity`; in other flows it closes the screen. The comment even says this happens "whatever key was pressed". A volume or other hardware key therefore tears down a working connection. The simplest fix is an early guard: when the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` and return that result. I prefer this to wrapping the whole body in a condition, since the existing back logic stays untouched. I'll also update the comment so it describes the new behaviour.

Separately, when a connection succeeds, the code stores the bean at index 0 of `bluetoothStatusMap` but never updates `selectedIndex`. Any code that reads the selection probably points at a stale entry. Setting `selectedIndex = 0` right after the put keeps the two in step. A test should check three things: a non-back key leaves the connection and screen intact, Back still runs both flow paths, and `selectedIndex` is 0 after a successful connect.